The "remind me" click in the pre-course view no longer builds, because the user id read from `UserPrefs` is probably no longer a string while the action logger expects one. The click should still log `Click_remindme` with the user's id, matching the other home course views.

Today `remindMe` passes `UserPrefs.getUserId(context)` straight to `UserActionLogger.logActionInternal` as the last argument. In the post-course and review views the same call now gets `.toString()`, so `getUserId` probably returns a number now and the logger wants a string. I'll do the same here rather than change the logger's signature, which many callers share. The event name, the `newhomepage` page and the early return when `remindChecked` is false all stay the same.

I still need to check whether `getUserId` can return null. If it can, `toString()` would log the literal text "null" instead of failing, so I'd like to confirm what the other views expect. A test should check that a checked tap logs `Click_remindme` with the id rendered as a string. It should also check that an unchecked tap logs nothing and adds no calendar event.